Computer-controlled turtles rarely go after pickups. Items on the field are mostly ignored, and when a turtle weighs up an attribute pickup it judges the matchup against the wrong attribute, so it avoids ones that would help and takes ones that would not. Turtles should dash for items, including when the nearby turtle would beat them, and should take an attribute pickup only if it would not lose to the turtle near them. The battle HUD is also off: each player's counter is positioned using the first player's value, and the attribute icon row ignores the vertical screen offset.

In chooseAction, when no surface or target has been picked yet, the loop over markers only considers entries with markers[k][2] < 4. That leaves out the higher kinds, which are probably the items (the test uses kind 5). Kind 0 appears to mean an empty slot, so the filter should be markers[k][2] != 0, which covers every live pickup. In the branch where the turtle would not beat the enemy, the fallback sets action 5, but the intended move there is the dash, action 2, so a beaten turtle goes for the item. The attribute branch swaps the marker's kind into players[player][5] to try the matchup and then restores it. A marker's kind is one less than the attribute it grants, so writing the raw kind tests the wrong attribute. Writing markers[surface][2] + 1 fixes that, and I will reword the comment to say so.

The HUD has two small bugs in the same drawing code. The check that decides whether the value in players[i][6] is a single digit reads players[0][6] for every player, so one player's counter is placed by another player's value. The icon row starts at a fixed y of 10 while everything around it adds yCompensation, so it drifts when that offset is nonzero. While I am in the file, the reader that loads data never closes _is. I will close it at the end of the try, and any exception still goes to the existing catch.

The test sets turtle 1 at (40, 40) facing up-left toward a marker at (15, 15), clears slots 2 to 4, and checks that chooseAction leaves players[1][2] at 2. It covers three cases: an item with nobody near, an item while the nearby turtle would win, and a fire pickup when the turtle nearby has the same fire attribute. The same-attribute case is the one that pins the kind + 1 offset.